The splash screen code builds its icon layout parameters with bare -2 values, and one place needs a comment to explain that -2 means WRAP_CONTENT. Readers should be able to understand these size arguments without knowing Android's magic numbers. Behaviour must stay exactly the same: icons keep the icon_size dimension and the same gravity.

In Try_splash, loadData creates a FrameLayout.LayoutParams with the raw arguments -2, -2. It then sets height and width to the icon_size dimension and gravity to CENTER. A second method does the same when it builds params for each running task's application icon. Only the first place has a comment saying that -2 is WRAP_CONTENT. The second leaves the reader to guess. The values are overwritten right away, so the constructor arguments only matter for readability. But a bare -2 looks like a size and invites mistakes.

I'll pass FrameLayout.LayoutParams.WRAP_CONTENT explicitly in both places. Since that constant is -2, behaviour does not change. I'll keep the comment's point that width and height are replaced by icon_size, but drop the part about -2, which the constant now makes clear. I could have switched to the (width, height) constructor with iconSize directly. That is a bigger change than I want here, so I'll keep the structure. This matches the parallel cleanup in GFXTool, where string preference keys become named constants. No test should see any difference: icons should still render at icon_size, centred.